In the live new-user list, a host entry whose cover (roombg) is null or empty keeps whatever image its row showed before. Because rows are recycled, this can display another host's cover. Such entries should show the default avatar image instead.

bindAvatar reads data.getRoombg() and only calls Glide when that string is non-null and non-empty. In that case it loads the image with default_newblogface as the placeholder. Otherwise the ImageView is left alone. This is a view holder, so the ImageView is probably reused across rows. An empty cover then leaves the previous row's bitmap in place. A Glide request for an earlier binding may also still be pending and could land after the bind. The fix is to handle the else branch explicitly.

Just calling setImageResource is not enough, because a pending Glide load could later overwrite it. So I first call Glide.with(context).clear(imageView) and then set default_newblogface. That drawable matches the placeholder used in the loading path. The click listener is set after the branch and stays the same. A test should bind a row with a real cover, then rebind the same holder with an empty and with a null roombg. It should check that the default drawable is shown and is not replaced afterwards.